The contacts list adapter builds its round letter avatars through types and calls with unclear one-letter names. Nobody can tell from the code what the builder, the colour source or the cached drawable are. Other places that build the same avatars have the same problem. I want the adapter to read in terms of the letter-avatar library's own builder, colour generator and drawable. Each contact should still get the same round initial avatar and stable colour, so the code can be maintained and checked.

Today the adapter holds avatarCache as a map from String to h.b.a.a, avatarGenerator as an h.b.a.a.c_2 built by h.b.a.a.a().b(), and avatarStyle set to h.b.a.b.a.b. When an avatar is needed, it takes the first character of contact.title, or a single space for an empty title. It calls avatarGenerator.a with that initial and a colour from avatarStyle.b(title + key), then caches the result under title + key. The behaviour is a round text drawable with a palette colour derived from the key, but the names say none of that. I map them onto the letter-avatar library directly: TextDrawable for the drawable, TextDrawable.builder().round() for the generator, ColorGenerator.MATERIAL for the style, and build and getColor for the two calls. I keep the cache key, the empty-title space and the caching the same.

The same cryptic calls appear in RecordingInfoLoader, where the joiner and numberFormatter build a blank round avatar from the phone number. Those move to the same builder and colour generator. Recording.player is typed from that result, so its field type becomes TextDrawable, and anything else reading that field probably needs a look. A test should check a few things. Two contacts with the same title and key get the same colour and a cache hit. An empty title yields a space initial. The drawable set on the icon is round and carries the first character of the title.